The swipeable task row in UiComponents tracks its horizontal drag offset with the project's own animation.Animatable wrapper, not the Compose animation-core Animatable. Other parts of the app pass this same offset state around, and they are moving to the Compose type, so this component needs to match. The swipe behaviour should stay as it is: leading actions show on a right drag, trailing actions on a left drag, and a tap overlay appears while the row is open.

Today UiComponents imports animation.Animatable and reads the swipe offset through currentValue() in three places. The first read decides whether the leading action row is composed (offset above 0). The second decides the trailing row (offset below 0). The third decides whether the transparent tap-to-close overlay is drawn (absolute offset above 1). The offset object is also handed to helpers like ActionCallback2, LaunchHandler, OffsetModifier and OffsetSnapper. Those helpers are switching their fields and constructors to androidx.compose.animation.core.Animatable. If this file kept the old wrapper type, the object it builds would no longer fit those constructors.

My plan is to change the import to the Compose Animatable and rename the three reads to getValue(). That is the Compose accessor, and it already appears in the sibling classes, for example the `((Number) progress.getValue()).floatValue()` read in VisibilityCheck. I keep the `(Number)` cast and floatValue() unwrap, so each comparison stays exactly the same: strictly greater than 0, strictly less than 0, and abs greater than 1.0F. An offset of exactly zero still shows neither action row. An offset of exactly 1 still does not show the overlay.

Before finishing I should check where the Animatable instance is created. It is probably in code outside these hunks, and it needs to build the Compose type, not the old wrapper. I also want to confirm that the snap and animate calls made through the helpers resolve against the Compose API. A test should drag the row right, left and back to rest. It should check that the correct action row appears on each side, and that the overlay appears only when the row is open past one unit.